The test probe that lists which of our freshterrain features a biome carries looks up feature IDs itself through the worldgen registry. The mod also resolves those IDs. The test should use the mod's own resolution so both report the same feature set and cannot drift apart.

Right now `Probe` walks each biome's generation settings stage by stage. For every supplier it calls `WorldGenRegistries.field_243653_e.getKey(f.get())` to get a ResourceLocation. It skips nulls and keeps the path of anything in the "freshterrain" namespace. That is a second, test-only copy of how a configured feature maps to an ID. If the mod resolves IDs differently, for example for features that were never registered, the test checks something the mod never does. I want the probe to call `Biomes.featureIds(stage)` and filter on the "freshterrain:" prefix of the full ID string, then strip that prefix to keep the same short names in the result set.

This relies on `featureIds` returning namespaced strings and probably leaving out unregistered entries rather than returning null. I still need to confirm how it treats those. `Biomes` must expose `featureIds` at a visibility the test package can reach. A test should pin down that the probe's set for a known biome matches what the mod places there.